Several Kotlin files import the coroutines flow types under unclear aliases such as a80, c80, UJ0, WJ0, H33 and DataFlow. Among them are the previous-searches DAO and its implementation, which wraps Realm results into unmanaged lists. Signatures like a80<List<PreviousSearchEntity>> are hard to read and review. They should use the ordinary Flow and FlowCollector names, with no change in behaviour.

PreviousSearchDaoImpl imports Flow as a80 and FlowCollector as c80. getPreviousSearches() queries PreviousSearchEntity sorted by timestamp descending and turns the results into a flow with asFlow(). It returns a hand-written a80 object whose collect forwards each ResultsChange as value.list.copyFromRealm(). The aliases only rename types, so the behaviour is fine. The cost is readability: nobody can tell that a80 is a coroutine Flow without reading the imports. I use the plain names in the imports, the return type, the anonymous Flow object and the inner FlowCollector. The logic stays as it is. Each emission is still the full, newest-first list copied out of Realm.

I could also replace the anonymous object with a map operator. I won't, because this is meant as a pure naming cleanup, and touching the logic would make it harder to review. The PreviousSearchDao interface in the same package declares getPreviousSearches() with a80 too, so it should switch to Flow at the same time, though the override matches either way because a80 and Flow are the same type.

The same alias habit appears elsewhere, with DataFlow, UJ0, WJ0, H33 and DataCollector in the Room DAO, the filter flows, SavingsDaoImpl and the ISPU view model. I'll clean those up together, and I still need to check each file for a local class named Flow that could clash. A compile plus the existing DAO tests should be enough here. They should confirm the ordering and that each emission is an unmanaged copy.